The string-resource interface (AppStrings) now lives in several packages: labels, resources, strings and settings. Each package exposes its own method names for the same text, such as getOptionTitleId or getLoadingMessage. The cloud-folder notice checkbox layout still depends on the old labels variant. It should use the single consolidated string interface so that every screen reads the same resource ids under consistent, descriptive names.

Right now OptionCheckBoxLayout imports AppStrings from the labels package. It builds its title and subtitle TextViews from getLabels().getOptionTitleId() and getOptionMessageId(), and it sets the checkbox text from getOptionCheckBoxText(). Other classes import their own AppStrings from resources, strings or settings. They ask for the same texts under different names, for example getLoadingMessage versus progressMessageResId for the "processing" text. That split is what I am removing. One interface in the resource package names each id after its resource: the two cloud-folder service message labels, and the "do not show again" label. This layout maps directly onto those three names. I could keep the old generic option names as aliases, but that would keep two vocabularies alive, and aliases are probably what caused the drift in the first place. So I rename the calls outright.

Only the import and the three getter names change. Layout construction, padding and the fromHtml rendering stay as they are. Whatever getLabels() returns must now implement the new interface, so the concrete subclasses and the edition-specific implementations will need a look. The old package copies should probably go once nothing imports them. A test should check that the title, subtitle and checkbox text resolve to the cloud-folder message 1, message 2 and "don't show again" resources respectively.